The city filter screen's code is hard to follow because many names say something other than what the code does. The view callbacks are the worst case: one named for closing the screen shows a full-screen ad, one named for applying the filter hides the back button, and the numbered loading, progress and error calls stand for unrelated things. Inside the presenter, the list called "selected" cities actually holds every loaded city. The screen should behave exactly as it does now, but every callback, field and local should be named for what it does. That way, reading the presenter alone tells a maintainer what the user sees.

Right now the presenter sends each event to the view through a small ViewAction object, and the methods those objects call have little to do with the events. ShowFullScreenAdAction calls view.close(). BackButtonAction calls view.applyFilter(), and in FilterActivity that hides the iv_drawer image. BookmarksSavedAction calls clearSelection(), BookmarksDataErrorAction calls showError2(), BookmarksLoadingAction calls showEmpty(), SelectionLimitAction calls hideProgress2(), and ShowCitiesLoaderAction calls showLoading2(). The FilterView interface even has a comment explaining that the 2-suffixed methods are kept apart from the showLoading and hideLoading inherited from BaseViewActions. That is a sign the names were picked to avoid clashes, not to describe anything.

The presenter has the same problem on a smaller scale. The selectedCities field holds the full list from the last successful load. filter() copies it and narrows it by searchQuery, while the actual selection lives in selectedCodes. The load branch calls the incoming list "makes" and the restored codes "savedMakes", which has nothing to do with cities. In the ad subscription, selectCitiesVisits is really the frequency threshold from the config, and screenVisits is compared against it with >=.

I could take the approach the code already hints at and add more explanatory comments, the way applyTheme carries a comment saying darkTheme is true when the default theme is selected. But a comment that has to contradict the name is a warning, not a fix. I'll rename instead, so no comments are needed. The view methods become onBookmarksSaved, hideBackButton, showCitiesLoader, showSelectionLimit, showSaving, showSaveError and showFullScreenAd. The fields become loadedCities, currentSnackbar and defaultTheme. The locals become cities, savedCodes, frequency and textView. Once the 2-suffixed methods are gone, the interface comment about them goes too.

Behaviour must not shift, so I'll keep the logic untouched. filter() still snapshots both collections before launching on filterDispatcher. The load still calls filter() twice, once before and once after selectedCodes is replaced by either the fixed default set or the bookmark names fetched with runBlocking on Dispatchers.IO. The ad flag is still only ever switched on. One thing to watch in filter(): the local copy shadows the field of the same name. After the rename the local and the field are both loadedCities, so the shadowing keeps the same shape, and the body must keep reading the local copy, not this.loadedCities.

FilterView is a Java interface, so every implementer has to move with it. That means FilterActivity, where the renamed overrides keep their bodies (the back-button hiding and the ad logic behind the purchase and ad-free checks), and the fake view in FilterPresenterTest. Anything else implementing FilterView probably exists only in those two places, but it still needs a look. I'll leave the inherited showProgress and showLoading alone, because they belong to BaseViewActions, and renaming them would reach beyond this screen.

For tests, the fake view's event strings ("loading", "full-screen ad", "no back", "saved", "save failed", "saving", "limit reached") should stay exactly as they are and be attached to the new method names. Then the existing assertions still pin each presenter event to the view callback it is meant to reach. If any action ends up wired to the wrong method during the rename, one of those expected sequences breaks. The cases worth keeping covered are the double render after a load, the default codes versus saved bookmark names, and the ad being sent only once visits reach the frequency.